The image page has been reworked, and the listener that switches its card layout when a boolean property turns true is still tied to the old control panel. It has to drive the reworked image page's card layout, so the page can still show that card.

Today the listener keeps a ControlPanel. In propertyChange it casts the new value to Boolean, and when that is true it goes through the static ControlPanel.getCards to reach a cardLayout and calls show on its cardHost with a decoded card name. When the value is false it does nothing. The image page now lives in ImageViewPanel, and the tab-model helper ExportFilter holds the owning page and exposes it through a static getCards. I'll have the listener keep that filter and reach the page the same way. The static-accessor shape stays as it was, and callers can hand in the filter they already create. On the page the host is probably named cardPanel, so show gets that instead of cardHost. The decoded card name stays the same.

The cast still assumes a non-null Boolean. Whoever builds the listener must now pass an ExportFilter. I still need to check that ImageViewPanel really has cardLayout and cardPanel fields that this class can reach. A test should fire a property change with true and confirm that the page's card layout shows the expected card. It should also fire one with false and confirm that nothing switches.